The player views in the match players screen still cast every findViewById result to TextView, as in (TextView) cardView.findViewById(...). This affects the on-field player cards, the reserves rows and the unavailable-player rows. Since the project's compile SDK makes findViewById generic, these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like the casts dropped so the code reads cleaner and the warnings go away. Nothing on screen should change: the names, numbers and descriptions must display exactly as they do now.

The fragment inflates three kinds of player views. On-field cards use card_player_on_field. Reserve and unavailable rows both use row_md_player. For each one it looks up txtPlayerName and txtPlayerNumber, and for unavailable rows also descriptionTV, with an explicit (TextView) cast in front of findViewById. Because findViewById is declared as a generic returning T extends View, the compiler infers TextView from the assignment target. That makes the cast purely redundant, and lint reports it as such.

The fix is simply to delete the casts at those declarations and leave everything else alone. The next lines keep doing what they do now. The card name still has spaces replaced with newlines. Numbers still go through String.valueOf. The description view on unavailable rows is still made visible. I'm not changing the variables' declared type to View or using a view-binding approach. Either would be a bigger refactor than the warning calls for. Keeping the TextView type on the left is exactly what lets inference work. One thing I'd still confirm is that the module's compileSdk is high enough for the generic signature. It probably is, since the IDE is flagging the casts, but if it weren't, removing them would fail to compile. A related caveat is that inference doesn't check the real widget type at compile time. If the layouts ever held a non-TextView under these ids, the failure would still be a ClassCastException at runtime, just as it is today.

There is no behavioural change to test. A successful build plus a quick look at the three sections is enough. I'd check that on-field cards show the multi-line name and number, reserves show name and number, and unavailable rows show the visible description.